The star signal key icon draws its animation frame with hard-coded 16s for the frame width, height and texture width. This hides the link to the frame size the animation already defines. The blit should take its dimensions from that shared value, so the renderer cannot drift from the texture layout.

Right now the renderer picks a frame from StarSignalAnimation.frameAt and computes the v offset as frame × StarSignalAnimation.FRAME_SIZE. It then passes literal 16s for the blit width, height and texture width, and StarSignalAnimation.TEXTURE_HEIGHT for the texture height. So half the call is tied to the animation's constants and half is tied to bare numbers. If FRAME_SIZE ever changed, the offset would move while the drawn region and texture width stayed at 16, and the icon would sample the wrong area. I'm routing these three values through FRAME_SIZE, which fits the strip described in the comment: each frame is one FRAME_SIZE square stacked vertically.

I'm leaving the x and y screen position and the zero u offset alone, because the strip is a single column. This matches the wider cleanup of magic numbers in the orrery, lantern and warp pad renderers. A test could check that FRAME_SIZE is 16 and that TEXTURE_HEIGHT is an exact multiple of it, so the last frame never runs past the strip.